Robolectric tests that each build a new MainActivity through the test Session share stale application state. The preferences accessor, sound manager and temperature reader are held in statics tied to the first test's context. Each test should instead start as a fresh process would, so tests that set preferences behave correctly.

The Session constructor creates a Robot and builds MainActivity with Robolectric. Robolectric gives each test a new application, but GroundStationApplication keeps mPreferencesAccessor, mSoundManager and mTemperatureReader in static fields. Those are probably created lazily, once, with whatever context is current the first time. Later tests then read preferences or play sounds through an old context. A test that writes a preference, such as the one that shows thermal warnings, and then asks the screen to refresh would read a stale store.

I'll clear those three statics by reflection before the robot and activity are built. That way the application rebuilds them against the current context. I prefer this to adding a reset method in production code just for tests. A missing field is a test setup error, so I'll wrap the reflective failure in an IllegalStateException instead of ignoring it. A test should show that a preference written in one test is read back through the current application, and that the order tests run in does not change results.